When a user opens the billing address screen with a saved address that has a country but no state, the screen gets stuck behind the loading dialog. It never closes because no city lookup happens. The dialog should close once loading is done, whatever data comes back, so the user can finish entering their billing details and buy the album.

In BillingAddressActivity, GetCountryNames shows the progress dialog and does not hide it on a successful response. The comment there says it stays up through the state request and is closed by the city response or by an error callback. The weak spot is in UpdateState. It schedules GetCityNames only when StateId is non-empty. With a saved country and an empty state, no city request is made, so nothing ever calls hideProgressDialog. The same gap exists when the country or state response parses but its result is not "Success": neither the error listener nor the next step runs. I'll add an else branch in all three places that closes the dialog, and update both comments to match. I prefer this to hiding the dialog after each response because the chained country, state and city flow is meant to keep one dialog up the whole way. I also give billingAddressModel a blank BillingAddressBean by default so code that reads it before a saved address loads probably no longer hits null; that still needs a look.

The test posts a saved address with countryid "2" and no state, then opens billing from the album's price button and waits for the state adapter. It should check that the country shows "United States", the state field is empty, and the latest dialog is no longer showing.